RepliesBinding reads its item spacing and offsets through bare integer resource IDs. Those numbers carry no meaning for a reader. They also break silently when the resource table is regenerated and the IDs shift, so the layout could end up with the wrong dimensions. The lookups should point at named dimension resources so they stay correct and readable.

In the binding's spacing logic, RepliesBinding fetches three dimensions from recyclerView's resources using hard-coded integer IDs. One is the packed spacing, used only when isPresentInBag is true. The other two feed verticalOffset and horizontalOffset, where verticalOffset then becomes verticalOffset + itemHeight + horizontalOffset. Literal IDs are tied to one particular build of the resource table. If that table is rebuilt, these calls could return another dimension or throw. I want the generated R class to resolve them by name instead, so I need to import the app's R and use R.dimen entries for replies packed spacing, vertical offset and horizontal offset. The other binding classes get the same treatment for their IDs, dimens, layouts, plurals and strings.

The arithmetic and conditions stay untouched. Only where the values come from changes. I still need to confirm that the dimens file declares these three names with the values the comment expects, roughly 8 and 16 around an item height of 120 giving 144. A test should inflate the binding and check that the computed width and packed spacing match the declared resources.